In the web view client, the new-activity loading mode behaves backwards. With it enabled, tapping a link on a fully loaded page loads the link in the same activity. Meanwhile, redirects that happen while a page is still loading spawn new activities. There is also a setter problem: calling either mode setter with false clears the other mode as a side effect, so turning one mode off quietly disables the other. The wanted outcome is that user link taps open a new activity and in-flight navigation stays in place. Disabling one mode should leave the other untouched.

Right now shouldOverrideUrlLoading computes loadInNewActivity as mLoadInNewActivityInstance && mCurrentUrl != null. The comment says a new activity is used only between onPageStarted setting mCurrentUrl and onPageFinished clearing it. So the new activity is triggered exactly while a page is loading, which is when redirects happen. Once onPageFinished sets mCurrentUrl to null, a real link tap finds mCurrentUrl null and loads in place. The comment on that clearing in onPageFinished even says the next link loads in place, and that contradicts the purpose of the mode. The fix is to flip the test to mCurrentUrl == null. Then a finished page sends links to a new activity, and loads still in progress stay in place. I'll also reword the onPageFinished comment so it states that clearing mCurrentUrl makes the next link ask for a new activity. The redirect-detection logic in onPageFinished, which treats a mismatched URL as a redirect, stays as it is.

The setters are a separate bug. setOnlyLoadExternEnabled always sets mLoadInNewActivityInstance to false, and setLoadInNewActivityInstanceEnabled always sets mOnlyLoadExternEnabled to false. Calling either one with false therefore wipes out the other mode. The comment says enabling either setter clears the other flag, so I'll clear the other flag only when the argument is true. That matches the documented intent. I'm not dropping the mutual exclusion, because the two modes really do conflict.

WebViewActivity.handleUrlLoading still receives both flags plus loadInNewActivity. It probably needs a look to confirm it reads the new value the right way round. Tests should cover three things: a link with mCurrentUrl null opens a new activity, a URL arriving mid-load does not, and setting one mode to false leaves the other flag unchanged while setting it to true clears it.